Several injection factories and members injectors name their provider fields after an old role rather than what they hold. AgencyInfoActivityFactory, for example, keeps a Provider of AgencyInfoPresenter in a field called viewModelProvider. Readers have to check the type to learn what each provider yields. The providers should be named for what they actually supply, and behavior should stay the same.

In AgencyInfoActivityFactory the field, the constructor parameter and the parameter of the static create all use the name viewModelProvider, yet the type is Provider<AgencyInfoPresenter>. get() builds the activity with newInstance() and then calls AgencyInfoActivityMembersInjector.injectViewModel with that provider's value. The injector method can keep its name, because it writes the activity's viewModel field. Only the provider is misnamed. I'll rename it to agencyInfoPresenterProvider in all three places, which matches the convention of naming a provider after the type it supplies.

This is a pure rename. Construction order, the injectViewModel call and the public create signature stay the same, and only the parameter name changes, so callers are not affected. I also have to keep the rename consistent with AgencyInfoActivityMembersInjector. The comment in get() says both paths leave the activity in the same state, and the two classes should read alike. The same pattern applies to the login, onboarding and route-detail factories and to the misleading names in StopInfoViewModelFactory. The existing injection tests should be enough to confirm the activity still gets the same presenter through both paths. Beyond compilation, no new behavior needs to be pinned down.